Across the test suite, tests wait for background work with hand-rolled loops that poll a condition and call host.settle(200) up to a fixed count. These loops repeat everywhere and hide the timeout in iteration counts. Waiting should be expressed once, readably, as a condition plus a time limit in seconds.

In this file, versionChecked polls app_version_actual up to 75 times with host.settle(200) between checks, and the install-cancel test polls the screen up to 25 times until the AppUpdateDlgFragment dialog disappears. The other job tests use the same loop in many places. Each copy encodes its timeout as iterations times 200 ms, which is easy to misread, and each negates its exit condition by hand. I want one host helper, waitFor(condition, seconds), that settles until the predicate holds or time runs out. It has to settle the host while it polls, not just sleep the thread. It should return quietly on timeout, because most callers already assert the outcome afterwards.

I keep the budgets the same: 75 by 200 ms becomes 15 seconds, 25 becomes 5, 50 becomes 10 and 100 becomes 20. The lambdas state the positive condition being waited for. For example, the dialog case becomes "screen no longer contains the dialog". The short Thread.sleep(100) loop on app_version_new_install_cancel does not settle the host, so I leave it alone. The existing assertions pin down the behaviour, and the tests should pass unchanged.